The shared network helper is called `safeApiCall`, and callers pass its request under different argument names: `action` in one place, `block` in others. We want one helper, `apiCall`, whose request argument is always named `method`, and every caller updated to match. Behaviour must stay the same.

Right now `PageFragmentVM.requestTabs` imports `safeApiCall` from `com.selsatra.data.remote.api` and passes `getPageById(pageUUID)` as `action`. The closure classes pass their request objects as `block`. Other view models and `ArtistsRepository` use a trailing lambda. The two argument names suggest the helper's signature has drifted, or that it has overloads. I need to check its definition before I rename it. The goal is a single entry point, `apiCall`, with a single parameter name, `method`.

A renamed function plus a deprecated `safeApiCall` wrapper would be a gentler path. But every caller lives in this project, so I would rather update them all at once than keep two names. Calls that use a named argument must switch to `method =`. Trailing-lambda calls only need the new name and import. Places I don't have open yet may still reference the old name, so a full project build is the real check. A test should confirm that `apiCall` reports `ResultStatus.Success` or an error status just as `safeApiCall` did.